The test helper that plays a user can tap views, but it has no way to choose a toolbar menu item the way a person would. Tests that need a menu action today must call the activity's menu callback directly or click views by hand, which skips what a finger actually meets. A menu item may show as its own toolbar button or sit behind the toolbar's More button in a popup list. Tests should be able to pick any menu item by its id and reach it by either path, and they should fail clearly when the item cannot be reached.

Right now the helper class has `tap(View)`, which waits for the view to be tappable, calls `performClick`, and settles. It also has the helpers `settle`, `find`, `findShown`, `awaitTappable`, `textIs` and `name`. Nothing in it understands menus. I want a single entry point that takes an activity and a menu item id. It should act like a user: tap the item's toolbar button if that button is showing, or else open the overflow and pick the row. I'll call it `tapMenu`.

Toolbar menus inflate late, so the first step is to settle until some `ActionMenuView` in the decor view holds the item. If `findViewById(itemId)` gives a view that `isShown()`, the item is an action button and I just call `tap`. Otherwise it is an overflow item. Before I try to reach it, I assert that it is visible and enabled, because a hidden item should fail with a clear message instead of a vague "not found". The More button has no stable id that I want to depend on. I'll find it inside the bar by its content description, which is appcompat's `abc_action_menu_overflow_description` string. After tapping it, the popup lives in a separate window, not in the activity's decor. So I walk `WindowManagerGlobal`'s root names, skip the activity's own decor, and look for a shown view whose text matches the item title.

The matching text view is not the clickable thing. Selection in the popup goes through the `ListView`'s item click, not the row's own click. So I climb parents until the parent is a `ListView`, then call `performItemClick` with that row's position and item id. This lets the popup's listener dismiss the popup and dispatch the menu item the way it would for a real touch. Before that, `awaitTappable` on the row makes sure it is really on screen. Then I settle so the handlers run.

Edge cases: a title could also appear in the activity itself, which is why the activity decor is skipped. Each `assertNotNull` names the item, or the title for the row, so a failure points at the cause. A test should cover both paths: an item shown as an action button triggers its handler, and an overflow item triggers its handler through the popup. It should also check that a hidden item fails the assertion. I also need imports for `assertTrue`, `MenuItem`, `WindowManagerGlobal`, `ListView` and `ActionMenuView`.